Permission checks and requests across the app pass bare integers such as 4, 5, 6, 7 and 100 to the UtilsPermission helpers. Nobody can tell which permission each number stands for, and that makes mistakes easy. Every call site should instead say plainly which permission it means, with no change in behaviour.

In BaiduMapHelper, checkLocationPermission calls checkPermission with 6 and 5. The result listener inside onPermissionGranted acts only when requestCode equals 100. SplashActivity and the camera, share, upgrade and recording helpers use the same kind of literals, such as 4 with 7, or 2 with 8. The meaning of each number lives only in UtilsPermission's internal table, so someone reading a caller cannot check that the right permission is requested. The location case reads coarse as 6 and fine as 5, which is the kind of ordering that is easy to get wrong.

I want named constants on UtilsPermission, such as CODE_ACCESS_COARSE_LOCATION, CODE_ACCESS_FINE_LOCATION and CODE_MULTI_PERMISSION, so that every call site states its intent. I prefer these to a new enum because the helpers already take ints, and changing their signatures would spread much further. Each constant must keep exactly the value it replaces, and the argument order must stay as it is. That matters most where needPermission and requestPermission have to stay in step, for example in QVodRecordingFragment. A test should pin down each constant's value and confirm that the request code 100 path still reports ACCREDIT.